The per-page flag that marks whether a pager page is currently in use is called `enabled` on the quote panel's pages. That name reads like "can be used at all" and is easy to confuse with the `ready` flag next to it. Rename it across the page class and its callers, with no change in behaviour.

In QuotePanel, the chart, portfolio and condition pages each carry two booleans. `ready` is set by reloadPages. `enabled` is set at construction: true for the chart page and false for the other two. In the reset branch of reloadPages, the portfolio and condition tabs are marked ready and switched off again. The field really means "this is the page currently being shown or worked on," so I'm renaming it to `active` on BaseScreen and updating every assignment here. That includes the constructor comment, which should say "starts active." The logic stays exactly the same: the same pages get the same values at the same points, and `ready` handling is untouched.

The field is declared on BaseScreen, so the rename has to happen there too. Every other reader or writer of `enabled` on these screens also needs updating, probably in the pager adapter and in the page classes themselves. I'll rely on the compiler to find them. A test should confirm that after construction only the chart page is active, and that after a reset in reloadPages the portfolio and condition pages are ready but not active.